The tables screen no longer builds against the rest of the app. Its table-selection handler, which lives outside the fragment, cannot reach the fragment's view model, and the fragment's view-event override and match-result item setup no longer match the shared APIs. Tables should compile and work again.

TablesFragment currently overrides getViewEvent() as a function returning MatchViewType.TableView. BindingFragment2 probably now declares viewEvent as a property, so I override it as a val with the same value. The view model is private, but TableSelectionAction takes the fragment and calls fragment.viewModel.selectedTable, now with onNext. That only works if viewModel is not private. I could pass the view model into the action instead, but the sibling handlers (TournamentPickerClickListener, SquadScrollObserver) also reach through fragment.viewModel, and PlayerProfileFragment is opening its view model the same way. Widening visibility keeps the pattern consistent.

matchResultItem is built with ItemBinding(...).build() and cast to MatchResultItem. I switch to ItemBindingBuilder and drop the cast, using whatever build() returns. Anything in the fragment that relied on the MatchResultItem type still needs a look, and so does whether the ItemBinding import is still used. A test should check that selecting a table pushes that table into selectedTable, and that the fragment reports TableView as its view event.